When the app starts on the fit-app home, opening a purchased course in MyCourseActivity still shows the generic CompletePurchasedCourseFragment content. Fit-app users should get the fit-style purchased-course screen, the same way the course detail already follows the fit-app variant, so the flow looks consistent.

MyCourseActivity packs the "courseid", "testid" and "isPurchased" extras into a bundle. It always hands them to a new CompletePurchasedCourseFragment, whatever home screen the app started on. MainActivity now picks its start screen from the "start.screen" system property. It exposes a static isFitApp() check, and with it moveToCourseDetailFragment already branches for the fit-app home. The purchased-course screen is the one place still fixed to the generic fragment.

The simplest fix is to choose the fragment class with MainActivity.isFitApp() at the point where it is created. I keep the same bundle and the same replace-into-binding.content transaction, so both variants receive identical arguments. FitAppPurchasedCourseFragment probably needs to read those three keys the way the generic one does, and that still needs a look. I also update the class comment. A test should start on FitAppHomeFragment, buy a course, open MyCourseActivity, and assert that the content fragment is a FitAppPurchasedCourseFragment. The default start should still show CompletePurchasedCourseFragment. The test should clear the property afterwards so later tests start on the home screen.